The decimal-math helpers come in two parallel flavours: a plain one and a "2"-suffixed one for add, subtract and multiply. Call sites use them inconsistently, so it is unclear which to pick and whether the results match. I want every caller on a single set of helpers, so totals, debts and line amounts in the sale, history and receipt screens all follow one set of arithmetic rules.

In this activity, deleting an XT, XSFJ or XTFJ record takes its count, weight and real money off the running statistics through subtract2. An HYQK or HYQKFJ record does the same to qkMoney. After either branch, totalMoney is rebuilt with add2 from realMoney plus qkMoney, as in the 120.50 plus 30.00 giving 150.50 example. The same suffixed calls appear in VipHistoryDocActivity, VipHistoryDebtDocNetActivity, SaleReviseActivity, PrintReceiptCallback and ProductSalesPresenter. I am moving all of them to the unsuffixed add, subtract and multiply, not keeping both families. Two near-identical sets of helpers invite drift. The callers here pass only two operands and never a scale, so nothing seems to depend on whatever distinguishes the "2" variants. That difference is probably rounding to two places or null handling. I still need to read BigDecimalUtils to confirm before I retire the suffixed methods.

The risky edge cases are null operands, since the getters return boxed values, and rounding. If add2 rounded to two decimals and add does not, a long run of subtractions could leave tails like 0.30000000000000004. The screens format with two decimals, so this likely shows up only in stored values. Any remaining suffixed callers elsewhere also have to move. A test should pin removing a record from the statistics, the realMoney-plus-qkMoney total, and a null count or weight.